Several activities and fragments look up views and compare click IDs through `R.ViewIds.*`. That is not where the generated resource class puts view IDs; Android places them in `R.id`. So these classes don't compile against the real generated resources, and the deposit-check capture screen breaks along with the rest. Every view-ID reference in this screen, and in the other screens that use the same pattern, should point at the standard `R.id` entries. The goal is for the app to build again and for click handling, view lookup and accessibility traversal order to keep working as before.

The deposit-check capture activity reads every view-ID constant through `R.ViewIds`. This covers the `findViewById` calls in setup, which find the account selector, the front and back capture layouts, the two labels, the camera images, the amount field, the clear button, the account spinner, the currency title and the text input layout. It also covers the ID comparisons in `onClick` and `resolveLastAccount`, the lookups in `setFrontViewEnabled` and `setBackViewEnabled`, the hiding of `spinner_accounts_placeholder`, and the `setAccessibilityTraversalAfter` target. Layouts (`R.layout`), strings, drawables and styles already use the normal nested classes. IDs are the only category pointing somewhere nonstandard.

The Android resource compiler puts view IDs in the nested class `id`, and there is no `ViewIds` member. Every `R.ViewIds.x` reference therefore fails to resolve. The fix is to rename each reference to `R.id.x` and keep the same member name. The IDs themselves (`layoutFrontView`, `layoutBackView`, `action_button`, `spinner_accounts` and so on) probably already exist in the XML layouts under those names, so no layout changes should be needed. I should still confirm each name against the layout files. `action_button` and `titlebar_text` most likely live in the base activity's shared layout rather than `layout_add_deposit_check`, but they are still `R.id` entries.

One alternative would be a local alias class named `ViewIds` that forwards to `R.id`. That keeps an odd indirection alive. It also fails for `onClick` comparisons if anyone writes `switch` cases in library modules, and it is inconsistent with how `R.layout` and `R.string` are used directly in the same file. A straight rename is mechanical and uniform, and it matches the rest of the codebase's resource access, so I'll do that.

The same pattern exists elsewhere, and the project won't build until all of it is fixed. `TransactionMemoActivity`, `HomeCountryEditActivity`, `TagListActivity` and `MFAPollStatusFragment` all need the same rename. A couple of those also call base-class helpers by names that may not match the real methods. `HomeCountryEditActivity` calls `setupTitlebar`, while `TagListActivity` calls `setupTitleBar` and `replaceContent`. I need to check those against `BaseActivity` and align them, probably to `setupTitleBar` and `setContentLayout`, which are already used in places. Other files beyond these likely need the same sweep, so I'll search the whole project for `ViewIds`.

There are a few edge cases. `setAccessibilityTraversalAfter` and `setNextFocusForwardId` take raw int IDs, so a wrong constant there would compile but silently break focus order. The names must map exactly. `HomeCountryEditActivity` sets next focus to `submit_button` while its button is looked up as `button_submit`. I'll preserve that name as-is in the rename, but it deserves a look afterward. The string passed to `XorStringDecoder` in the content description is left untouched.

For testing, the first bar is that the module compiles. After that, an instrumentation or Robolectric test on the deposit screen should check three things. Tapping the front and back layouts routes through `onClick` and `resolveLastAccount` into the camera preview when an account is selected. The spinner click opens the spinner. The front and back views start disabled after setup. A check that the content container's traversal-after ID equals the title bar text's ID would pin down the accessibility ordering.